Two routes misbehave. Opening the new classify page fails or builds a wrong link when the incoming rcat string contains percent characters. The video detail link carries no video id, so the detail page cannot tell which video to show. Both should open the right content.

In startNewClassifyActivity I append "&firstLevelTitle=%s" to rcat and run the whole string through String.format. rcat is a route string that probably arrives already percent-encoded. Any "%" in it then reads as a format specifier, so the call either throws an unknown-conversion error or swaps in the title in the wrong place. Escaping rcat's percents would work, but plain concatenation of rcat, the key and title1 is simpler and needs no formatting. The title goes in raw, as it did before. If a title holds '&' or '#', Uri.parse will still split it oddly, so encoding it may be worth a look later. A test should pass an rcat with an encoded sequence and check that the parsed uri keeps it unchanged and that firstLevelTitle comes back as the title.

The VideoDetail uri is built from only the R_CAT scheme and the "VideoDetail" host, so the vid the method has in hand is dropped. I add it with putParam("vid", vid) on UriJointBuilder. I still need to confirm that the /app/video_detail target reads the "vid" key from the uri. A test should assert that the built uri's "vid" query parameter equals the input.